PhotoLoader leaves system resources open when it loads album images. The cursor it uses to collect image paths from MediaStore is never closed. When decodeSampledBitmap builds a thumbnail, it opens two input streams on the content URI and closes neither. In a gallery with many folders and thumbnails these leaks pile up and can exhaust file descriptors or cursor windows. Every cursor and stream should be closed once it is used, including when decoding fails. Thumbnails and the photo selection flow should work as they do now.

The path-gathering method walks the MediaStore cursor, builds a File from each path, adds its absolute path to the list and returns the list. The cursor is never closed. decodeSampledBitmap runs in two passes. The first pass sets inJustDecodeBounds to read the dimensions. The second pass reopens the stream and decodes with the chosen inSampleSize. Both passes hand context.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, and BitmapFactory does not close a stream it is given. So every thumbnail leaks two streams.

For the streams I'll wrap each openInputStream in try-with-resources. That is cleaner than nested finally blocks, and it closes the stream even when decodeStream returns null. I keep the two-pass structure, because the existing comment explains that the stream is reopened after the bounds pass uses up the first one. Marking and resetting a single stream would depend on the provider's stream supporting that. close() can throw IOException, so the method's throws clause goes from FileNotFoundException to IOException. The caller that loops over uris and calls decodeSampledBitmap with 200 by 200 then has to catch IOException, and the FileNotFoundException import becomes unused. Any other callers probably need the same check. For the cursor, a close() after the loop is enough for the normal path. A finally block would also cover an exception thrown mid-iteration.

A test should feed the album images through input streams that count opens minus closes, walk the multi-select flow until the folder thumbnail has a drawable, and assert the count is back to zero. It should also record every cursor the fake media provider returns and assert that each one is closed.